The loading test only checks a handful of hand-picked values: one category titled "Cake", one locked collection, and fixed totals of 5 categories and 2 collections. It also reads only one of the app's databases, not the Room database the frame browser actually reads. If the bundled data file changes, or the browser's database is left empty or partly filled, the test either breaks for no reason or passes when it should fail. The test should check that every category and collection in the bundled asset lands in the browser's database with matching fields, and each test should start from a clean database.

Right now `loadData_fillsDatabaseFromAsset` runs the loader and then asserts literal values: category 21 is "Cake" with parent 2 and image `assets://frames/cake.png`, and collection 102 belongs to category 1 and is locked. It checks the totals with a raw `select count(*)` through a `Cursor` on `com.ixtaria.data.cache.db.AppDatabase`. Those numbers only hold while the asset keeps its current contents. The frame browser reads `com.drabevik.photoframe.model.room_db.AppDatabase`, which this test never touches, so a load that fills one store and misses the other would still pass.

The expected values should come from the asset itself. It is the file named after the package plus ".json". I'll parse it with Gson into `JsonEntity`, the same model the photoframe side uses, and walk every category and collection in it. For each category I'll check the title and parent id against the ixtaria row, and the image url and locked flag against the photoframe row from `getCategoryEntity`. For each collection I'll check the category id and image url against the ixtaria row, and the locked flag through `getSettingsEntity` on the photoframe collection DAO. The totals will come from the photoframe DAOs' `count()` and must equal the sizes of the asset's lists. I'm keeping one concrete check, that collection 102 is locked, so the test still fails if the asset parses to something trivially empty.

I'll replace the cursor-based `count` helper with the DAO counts and drop the `Cursor` import. I could keep raw SQL against the photoframe database, but the DAO methods are what the browser calls, so testing through them covers the real read path. I need to confirm that `count()`, `getCategoryEntity` and `getSettingsEntity` exist on those DAOs and add them if they don't. All the queries stay inside the `db(...)` helper, which submits them to a single-thread executor, because Room probably refuses queries on the main thread.

The photoframe database is a process-wide singleton in `INSTANCE`, built with `Room.databaseBuilder` under the package name, so it is probably the same file the loader writes. An instance left over from one test would keep a stale handle into the next. Teardown therefore has to close it when it is non-null and then reset the holder. I'll call `destroy()` on that class for the reset, and I need to check that it exists and clears `INSTANCE`, adding it if not. The existing cleanup for the ixtaria instance and `AppContextHolder` stays as it is.

Edge cases: a category or collection in the asset with no settings would make `getSettings().isLocked()` throw. That would fail loudly, which is acceptable for a test, but I should check the fixture. A missing row would surface as a null dereference rather than a clean assertion message. That is also acceptable here, since either way the test fails.

What the test should pin down is a one-to-one mapping from the asset to the browser's database. The counts must match exactly and each field must round-trip, including the locked flag stored in the settings. The preference checks after loading stay unchanged: app version 1 and data date "2024-01-01 00:00:00".